The home-screen widget has no test coverage, and its loading placeholder looks wrong. The loading view sets its default icon on an image id that probably does not belong to the widget row layout, so the placeholder never shows the intended icon. We want a Robolectric test that fills the database through a real first sync and then checks the widget's behaviour: the action bar tapping through to the loader, and the list showing and opening the widget applications. To do that, the widget test has to be able to run the same sync that the existing sync tests run.

SyncTest has a private helper, sync(). It builds LoaderActivity with Robolectric, calls setup(), waits through TestSupport.awaitStarted() for the next started activity, and returns that activity's class name. Every test in the class uses it, whether to assert where the loader leads (MainActivity or NoInternetErrorActivity) or just to fill the database before doing more. syncedMain() also feeds the class name into Class.forName to launch the resulting activity.

The new widget test needs a synced database in the same way. Without that, WidgetApplicationFactory has nothing to list, and the test cannot check that there are three rows. Copying the two-line helper into a second test class would let the two drift apart. So I am moving it into TestSupport as a public static sync(), which already holds awaitStarted(), launch() and resetSingletons(). The helper calls awaitStarted() directly, so TestSupport is the natural home. A base test class is another option, but the test classes already share plain static helpers, and WidgetTest sits in a different package, ge.geocell.startapp.widget. A public static method on TestSupport reaches it without forcing inheritance.

In SyncTest, every call site becomes TestSupport.sync(), and the private helper goes. Once it goes, the Robolectric import is unused there, so I drop it. The ApiServer setup stays in each test, and so does the rule that no server is started in the no-internet case. The helper must not create a server itself, because withoutServerAndCacheTheNoInternetScreenOpens depends on there being none. withoutServerTheCachedGridOpensMain depends on a second call working after the server has stopped. Moving the code changes neither behaviour, since the body is identical.

Writing the widget test exposes a separate bug. WidgetApplicationFactory.getLoadingView() inflates view_widget_application but sets the default icon on R.id.SliderApplicationImage. The widget rows use R.id.WidgetApplicationImage, which is what the test reads the icon bitmap from. The slider id probably belongs to a different layout, so the placeholder icon is never applied. I am pointing it at WidgetApplicationImage.

SyncTest should pass unchanged in meaning. Its value is that it still pins the exact next-activity names and the timestamp queries. WidgetTest should pin three things. Tapping WidgetActionbar starts LoaderActivity. The factory reports three items after a sync. The rows, inflated through RemoteViews into the widget's ListView, show the right icons and open ApplicationActivity.